XyScatterRenderableSeries.drawSeries is hard to read. Its early-exit guard and its drawing call use opaque names (c.a, h, data.i, data.l), and these don't match the opacity and coordinate naming used by the sibling series. Make it readable with behaviour unchanged.

Right now drawSeries returns early when c.a equals 0.0f, and it does so before renderPassData is cast. Otherwise it casts renderPassData to XyRenderPassData, which throws ClassCastException for other pass data types. It then calls h with the context, the asset manager and data.i and data.l. What c, h, i and l stand for is unclear from these names. The band series uses opacity.value for the zero-opacity check. Spline line now calls drawPoints with its x and y coordinates, so the scatter series should use the same vocabulary: opacity.value, drawPoints, xCoords and yCoords.

I'm only renaming. The order of the zero check and the cast stays as it is, and so does the exact comparison with 0.0f. Renaming the helper to drawPoints and the pass-data fields to xCoords and yCoords means updating the base class, XyRenderPassData and every caller. Spline line already relies on drawPoints, so it probably belongs on XyRenderableSeriesBase. Tests should cover three things: zero opacity draws nothing and skips the cast, a non-Xy pass data still throws ClassCastException, and the points are drawn from the x and y coordinates in order.